When image compression fails, because the source file cannot be opened or writing the compressed output throws, the compress task still returns the output path. The receipt upload services then send a missing or half-written file. Failures should be reported so uploads fall back to the original image.

Right now `doInBackground` in `ImageCompressTask2` catches `FileNotFoundException` while decoding, sets `bitmap` to null, and carries on. Any exception during compression is printed and swallowed in the catch before the `finally` closes the stream. Both paths end by assigning `outputPath` to `result`, so the caller cannot tell success from failure. I plan to return null directly in both catch blocks and keep the stream cleanup in `finally` as it is. That way null becomes the failure signal, and I avoid adding a separate success flag or a wrapper result type.

Returning null breaks the callers, which do `new File(...)` on the result. That would throw on null. So the Pru, Trend and FB upload receipt services each need to fall back to the original path when the compressed path is null. Pru already sets the path to null when its own call throws, so this fallback covers that case too. A test should check that a missing source file and a failure during writing both give null, and that the services then upload the original file.